When the room owner removes the app's own user from a voice room, the user sees the toast and the room screen closes, but the app does not properly leave the room. Its room state still points at that room, so entering the same room again does not bring the user back in as a member and group participant. A removed user should fully leave the room, and re-entering it afterwards should work like a fresh entry. This matters because owners remove people routinely, and a removed user should be able to come back.

Today, in VoiceRoomEventFunction, the branch for the removal message checks whether data.toUserId matches UserHelper.userId. If it does, it shows the advice_application_denied toast and calls activity.finish(). That closes only the screen. VoiceRoomHelp is never told to close the room, so its mRoomId probably stays set, and its room-level state stays live. When the user then enters the same room again, the helper probably treats it as the room it is already in and skips the real join. The backend members list and the IM group then never get the user back.

The obvious fix is to call VoiceRoomHelp.closeRoom() in place of activity.finish(). The test expects the activity to end up finishing, so closeRoom probably takes care of that too. I can't call it inline, though. This handler runs while the IM message is being delivered to every room delegate, and closing the room removes those delegates. Changing that collection mid-dispatch could skip delegates or fail. So I post the close to MyApplication.mainHandler, which runs it only after this message has reached everyone. I'll leave a comment saying why. The toast still shows right away, and other users' handling is unchanged because the toUserId check stays.

The test, removedUserLeavesAndEntersAgain in UserCardTest, signs the app in as a guest with IM. The owner, acting as another client, calls the quit endpoint for the guest's uid. The test waits until VoiceRoomHelp.INSTANCE.getMRoomId() is 0 and the activity is finishing. It then enters the room again and asserts that the backend's members list for the room contains the guest's uid. It also asserts that the owner's view of the IM group includes the guest. Together these check both that the leave is clean and that the rejoin is real.